Color lookups across the copy-trade screens go through an unclear helper, x.d_2.a(context, colorRes), to turn a color resource into an int. That covers the project detail presenter, the leader active and dashboard fragments, the project detail activity and the picker adapter. The helper's name says nothing about what it does, and these screens have to rely on it for something the standard Android support library already provides. We want every one of these call sites to resolve colors the standard way. Text and span colors must look exactly as they do today, including the primary, secondary, brand and followers-suffix colors.

In this presenter, x.d_2.a(activity, resId) resolves colors in three places. First, the subtitle span: a regex, \d+(?:\.\d+)?%?, finds each number and paints it in xp_ds_text_primary. Second, the follower PnL text, which uses that same primary color both for the "--" null case and for a truncated value that ends up zero. Third, the followers count, whose part after the '/' is painted in xp_copy_trade_detail_followers_suffix. The rise and fall colors come from CommonUtil.getDownColor and related helpers, and I leave those alone.

The problem is not behaviour. It is readability and dependency: d_2.a has an opaque name, and ContextCompat.getColor(context, id) is the recognised androidx call that takes a context and a color resource id and returns an int. I'll switch each call to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I won't write a local wrapper or push the work into CommonUtil. Either would just rename the indirection, and the other files in this change take the same direct approach. Those are PickerAdapter, LeaderActiveFragment, ZalmeVikProjectDetailActivity and LeaderDashboardFragment. In LeaderDashboardFragment the import of x.d_2 goes away. Here there's no such import because the calls are fully qualified, so I only add the new one. There are probably more call sites elsewhere, and I should search for any remaining x.d_2 uses.

The main risk is that d_2.a does something beyond a plain color lookup. It might apply a theme override or a night-mode mapping, and then a color on some screen could shift. I still need to read it before treating the two as equivalent. If it's a straight getColor, the rendered colors stay identical. The arguments keep the same context (activity) and the same resource ids, so the logic for which color applies under null, zero, positive and negative PnL doesn't change.

Tests should pin down colors, not call sites. For a null follower PnL, the text should be "--" in the primary color. A value that truncates to zero should be unsigned and primary. The subtitle spans should cover "15.5%" and "30" as separate matches in the primary color. The followers suffix span should run from the '/' to the end of the string in the suffix color.